The network observers log their onSuccess and onError results through a logger whose name, b.g.b.a_2, is unclear. Nobody can tell what it is or where its output goes. These debug calls should go through the project's common, readable logging utility so request outcomes are easy to find and maintain.

In ProductDetailObserver, onSuccess logs "onSuccess==" plus the bean list, and onError logs "onError==" plus the message, both through b.g.b.a_2.d. Only after that does each one check presenter.isViewNull() and return early. The logging itself is fine. The problem is the target: an unclear class name that says nothing about what it does. The same call appears in many sibling observers, such as CollectObserver, MyMsgObserver, CommentDeleteObserver and SystemInfoObserver. So I'll switch all of them at once to common.log.util.LogUtils.d rather than fixing this one file alone.

I'll use the fully qualified name inline instead of adding an import. That keeps each edit to one line per method, the same in every file. The message text, the call order and the null-view early return stay exactly as they are. I still need to confirm that LogUtils.d accepts a single String, and search the project for any remaining b.g.b.a_2 callers. A test should check that both callbacks still return early when the view is null.